Our profile tab test follows a camera photo only as far as the cropper opening. It stops there because the cropper's answer could not be decoded under the test runner. So nothing checks the part users actually care about: after cropping, the picture should be saved as their avatar and appear on the profile at once. A regression there, such as a crop that saves nothing or an avatar view that keeps its placeholder, would go unnoticed. The test should carry the flow through to the end: the cropped picture is stored as the avatar and shown.

Right now aPhotoFromTheCameraGoesToTheCropper clears FileProvider's cached roots and has the home activity receive a successful camera capture. It then asserts that the next activity started is com.canhub.cropper.CropImageActivity and that the crop source in its bundle is our output Uri. A comment explains why it stops there: the crop's answer is decoded through the content resolver, which Robolectric cannot close on this JDK without opening java.io. So the part of the profile flow that turns a crop into a stored, visible avatar has no coverage.

I want to finish the flow instead of adding a separate test. The cropper result only makes sense after the camera step, which registers the output Uri and starts the crop for a result. So I rename the test to aPhotoFromTheCameraIsCroppedThenSavedAndShownAsTheAvatar and continue from where it ends. To make the decode real, I write an actual JPEG into the app's cache dir: a 600 by 600 ARGB_8888 bitmap filled with blue and compressed at quality 90. I hand the activity a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. Its original Uri is our output, its cropped Uri is Uri.fromFile of that JPEG, the error is null, the crop points are an empty float[8], both rects cover the full 600 by 600, rotation is 0 and sample size is 1. Using a file Uri probably keeps the decode off the content resolver path the old comment complained about. I still need to check how the profile code reads the cropped Uri, so I know that this path really runs under the runner.

A real JPEG needs real graphics. I mark the test @GraphicsMode(NATIVE) so that Bitmap.compress writes real bytes and decoding gives a real bitmap rather than a shadow stub. That also means new imports: Bitmap, Color, Rect, Drawable, ImageView, GraphicsMode and FileOutputStream. The stream goes in a try-with-resources so the file is flushed and closed before the activity reads it.

For the assertions, I check two things. First, MDefaultSharedPref.Companion.getInstance().getAvatar() must return a file that exists with a length above zero. A null or empty file would mean the save silently failed. Second, before delivering the result I take the drawable that iviProfileAvatar holds at that moment as the placeholder. After the result and a main looper idle, I wait until the view's drawable is a different object. Comparing by reference avoids depending on what the placeholder is. The image may be loaded off the main thread, so a single looper idle may not be enough, and Waits.until covers that.

One edge case: if the activity ignores the result because the request code or result code does not match, both assertions fail. That is the regression I want to catch. The FileProvider cache reset at the top still has to run first, because the camera step depends on it.